On the alarm detail screen, the history section currently lists the open alarm itself alongside its earlier occurrences. For the swap-area alarm on 10.1.1.21 it shows two rows where only one past alarm exists. The history is meant to show what happened before: the past alarms for the same item, without repeating the one already shown at the top. The duplicate entry wastes space and makes people think the alarm fired more often than it did.

Right now the detail screen fills history_list_ll with every alarm the history lookup returns, and that includes the alarm being viewed. The test encodes this. It waits for two children and treats index 1 as the older 2024-06-02 01:20 alarm. The comment says "newest first", so index 0 is probably the open alarm repeating itself. The cause is most likely that whatever builds the history list never drops the entry that matches the current alarm's identity.

I'll filter the current alarm out where the history rows are built, or in the request if the backend supports excluding it. That is a change in another file that I still need to look at. Hiding the first row by position is not an option, because it assumes the open alarm always sorts first, and that breaks if its timestamp ties with or comes before a past one. Matching on an identifier is the robust choice. There are edge cases to check. The list can become empty, and the loading indicator (load_parent_ll) still has to reach GONE when it does. And a past alarm opened from history has its own history, which should exclude that past alarm in the same way.

In the test, the wait condition becomes exactly one history child. The 01:20 create_time is read at index 0, and the click goes to index 0. The rest of the flow stays as it is: opening the past alarm and checking its alarm_time_txtv shows that the single remaining row really is the earlier occurrence and not the open one. I'll update the comment so it says the history holds past alarms only.